The composable replay classes in app.booking2, among them ControlsContent, cast the flags argument of d to Integer without ever using it. This adds a pointless runtime check that throws if a caller passes something else. The unused argument should simply be ignored, and the header comments should say so.

In ControlsContent.d, both branches cast composer to V.p_2 and then run ((Integer) flags).getClass(). That statement does nothing except check the type. The changed value comes only from V.d_2.W(changedFlags | 1). So flags plays no part in what reaches showControls or showSecondaryControls. The only effect of the cast is a possible ClassCastException or NullPointerException, which serves no purpose. I am dropping the statement in both the kind 0 branch and the default branch instead of converting it into a real use. Nothing downstream expects flags, so no value should be invented for it.

The same leftover check appears in DetailContent, ContentWrapper and FileAttachmentRenderer, so I am removing it there too. The header comments of ControlsContent, DetailContent and ContentWrapper change from "only cast" to "ignored". A test should call d with null, or with a non-Integer, as the second argument for each kind. It should then check that the call still completes and that changedFlags | 1, through V.d_2.W, is what gets passed on.